Screens that open the player, music player or film player call the shared route navigator through a mix of differently named entry points, and some adapters still use older navigation and click-throttle helpers. Callers should use one consistent set of navigator entry points, so that navigation is easier to follow and maintain, and each screen should open the same destination as before.

In this English area adapter each item type sends a tracking key into `arrays` and then calls `RouteNavigator.INSTANCE`. The season branch calls `openPlayerByIpSeason(contentId, vdId)`. The theme branch (type 3) calls `openPlayerTab(contentId)`. The fun-ladder detail branch (type 4) calls `openPlayerWithSeason(contentId, contentId)`. These names are part of a spread of near-duplicates on the navigator, alongside `openPlayerByIpSeasonEpisode`, `openMusicPlayerById` and `openFilmPlayerById`. Other adapters still go through `Navigator`, `PlayJumpUtils`, `ClickUtil` or `FastClickUtils`. I'm folding the player entry points into overloads keyed by arity: `openPlayerByIds` for the id-based opens and `openPlayerWithTab` for the tab, theme and fun-ladder opens. I'm doing that rather than keeping every specialised name, because the arguments already tell the variants apart.

In this file I only switch the called names. The arguments stay as they are, including type 4 passing `contentId` twice, and the tracking keys stay unchanged. Every caller of the old names has to move in the same pass, including the search, collect and history screens, and the other adapters have to switch to `RouteNavigator` and `ClickThrottle`. A build then catches any missed reference. A test should check that each area type still opens the player with the same ids and tab it used before.